The suspend-lambda class fc8, which moves a transition to a new target state and runs its animations, declares its continuation and coroutine-scope types as the opaque aliases ts1 and r52. That makes its create/invoke contract hard to read and to check against the coroutine library. It should use the standard Continuation and CoroutineScope types directly, as the sibling coroutine classes are being moved to.

Right now fc8 takes a ts1 in its constructor, returns a ts1 from create, casts its two invoke arguments to r52? and ts1, and reads its stored scope e back as r52? in invokeSuspend. These names say nothing about what the values are. The same pattern is being replaced in ReportMessageCoroutine, TeamUserLoadJob, SavedSearchBulkActionCoroutine, FlowCollectJob and SuspendLambdaVariant, so fc8 should match them. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and type the continuation as Continuation<Any?>. This is a type-level rename only. The state machine driven by c, p and u stays the same.

I keep the nullable scope casts nullable, so create(p1 as CoroutineScope?, …) and e as CoroutineScope? still allow a null scope, as they do today. I don't want to tighten that here. The create override also has to line up with whatever signature l89 declares. I still need to check that the base class now uses Continuation<Any?>, or the override won't compile. The unchecked cast to Continuation<Any?> will warn, which matches the other classes. A test should build fc8 with a real continuation, call invoke with a scope, and check that invokeSuspend runs as before.